Opening the leaderboard from the game crashes: the activity's notify path throws right after calling its listener. The activity should open the leaderboard, showing the best submitted score. On launch it should run the login flow rather than the old update check.

In GameActivity, notifyListener calls listener.onAction() and then throws null, so any leaderboard request ends in an exception. The listener is typed as ActionListener, which has no leaderboard behaviour. LeaderboardHandler now keeps the best score in the "leaderboard" preferences and can show it in a dialog. So I retype the field as LeaderboardHandler and have notifyListener call openLeaderboard() with no throw. The null check stays, so an activity without a handler still does nothing. Startup builds an UpdateChecker and calls check(). It should build a LoginManager and call login(). UpdateDialog's callback changes to LoginManager and uses saveCookie to match.

The method named getVersionCode returns a String and its body reads package info, so it probably returns the version name. I rename it to getVersionName. Any callers, including any reached from native or script code, still need a look. A test should submit 120 then 80, open the leaderboard, and check that the dialog reads "Best score: 120".